Several screens check whether a string from a news item, such as a thumbnail URL or a price, is missing by writing the same null-or-empty test again each time. The main example is the thumbnail check in HuiZhanAdapter. Each of these checks should use one shared emptiness helper. That keeps them consistent and easier to read, and the behaviour stays exactly the same.

In HuiZhanAdapter's getView, the placeholder drawable `lodding` is shown when `info.getPic()` is "0", or when `resource1` (the litpic) is null or equals "". Otherwise the bitmap is loaded through asyncBitmapLoader. The same null-or-"" pattern is also written out in HuangyeAdapter and in the ShangJia activity, for litpic, price and shop_price. I want to replace each of these with `StringUtils.isEmpty` from com.api, so the rule lives in one place.

The key thing is that the result must not change. isEmpty has to return true for null and for "". It must not trim whitespace, because a blank-but-non-empty litpic would then start showing the placeholder when it didn't before. That needs checking in StringUtils. The short-circuit order stays safe: `"0".equals(...)` is null-tolerant, and the helper handles the null. Each file needs the com.api.StringUtils import. A unit test should pin isEmpty(null) and isEmpty("") as true, and isEmpty(" ") and a real URL as false.